When the main screen comes back to the foreground, the offline settings are not synced again, so they can stay stale until something else triggers a sync. Resuming should resync them. The network-change callback should also be consistently described as re-running the connectivity check it actually performs.

Right now the controller calls observeConnectivity() once at setup and then registers a default network callback. That callback wraps a b.UpdateAvailabilityReference described as "updateAvailability" with signature "updateAvailability()V". Its refresh() casts the receiver to OfflineController and calls observeConnectivity(), so the name and signature passed in describe a different method from the one that runs. I want to pass "observeConnectivity" and "observeConnectivity()V" instead so the metadata matches the behaviour. Separately, nothing tells the controller when the main screen resumes, so no sync happens then.

I am adding a public onResume() on the controller that returns requestSync(). The screen gets a single entry point instead of reaching for sync details itself. TalnorelApplication.resumeHandler() hands over the controller for MainActivity to call. Returning the Job lets a caller wait for or cancel the sync. I still need to check whether requestSync() copes with fast repeated resumes that each start a job. Tests should confirm that onResume() starts a sync, and that the reference given to the network callback names observeConnectivity.